The home screen fragment's code is harder to read than it should be. The menu filter stores its match result in a flag called `allowed`, yet a match hides the row, so the name says the opposite of what happens. The icon setup spells out full package paths on every tint and drawable call. Several observers cast values their LiveData already types. I want this cleaned up so the next person reading the menu-visibility and icon code is not misled. The screen must behave exactly as it does today.

The menu-filter loop in `HomeFragment` wraps `currentLevel` in pipes and checks it against each row's `getHiddenLevels()` through `DialogUtil.contains`. The result goes into a boolean named `allowed`. When it is true, the row is set to `View.GONE` and the loop moves on. So `allowed` means the opposite of what it says. The comment above it is right: a match hides the row. Someone reading only the `if (allowed)` line would easily conclude the logic is inverted and "fix" it. I'll rename the variable to `hiddenForLevel` so the name, the comment and the branch all agree. The condition, the `continue`, and the pipe-wrapping that keeps "|1|" from matching "|10|" stay as they are.

The icon setup in the view-creation code is noisy in a different way. All six source drawables load through a fully qualified `androidx.core.content.res.ResourcesCompat.getDrawable`. Every tint goes through a fully qualified `androidx.core.graphics.drawable.DrawableCompat.setTint`. I'll import both classes and use the short names. Some things stay exactly the same: the null checks per icon pair, the `mutate()` before tinting, the tint colours, the wrapping in `TintedDrawable` and the `setBounds` calls. That is purely a readability change. I'm deliberately not touching `getResources().getColor(...)` or restructuring the repeated pair-building into a helper. Either would widen a rename-level cleanup into something that needs its own review.

Three observers cast their lambda parameter: `(FilterState) value` on the balance LiveData, `(String) code` on `getMenuCode()`, and `(Boolean) loading` on `getLoading()`. I want to drop these casts. That only compiles if those getters return properly parameterised LiveData. I still need to open the view-model classes and confirm they declare `FilterState`, `String` and `Boolean` as their type arguments rather than raw types. If one is raw, I either fix its declaration or keep that cast. For `onLoadingChanged`, a null `Boolean` behaves the same with or without the cast, because the cast never unboxed anything. So removing it doesn't change null handling.

The sibling fragment `HomeFragment2` gets the same treatment so the two read alike. Its `highlightMenu(String menuState)` becomes `applyMenuFilter(String currentLevel)`, which matches the vocabulary used here. Its Javadoc and the reference in the comment above the action handlers follow. The short `openStatusMenu`/`openNotifMenu` style names become names describing what each action code opens. The now-unused `DisplayMetrics` import goes, along with the local that used it. Its density comment talks about truncation to an int. I need to check that `density` is still assigned somewhere that fragment relies on before finalising it. Any other callers of the old `HomeFragment2` method names are probably limited to that class, but a project-wide search will confirm.

Edge cases to keep in mind: a null `currentLevel` still becomes "|null|" under concatenation, and I'm not changing that. A row whose hidden-level list contains the current level is hidden. Every other row, including one hidden for an earlier level, is made visible again. An icon pair where either source fails to load leaves both fields null.

Since nothing should change in behaviour, tests should pin down the existing behaviour. A row whose hidden levels include "|1|" is gone at level 1 but visible at level 10. A row hidden at one level reappears when the level changes to one it isn't listed for. Balance, menu-code and loading emissions still reach `showBalanceData`, `openMenuByCode` and `onLoadingChanged` with the same values. A compile plus these checks should be enough to show the cleanup is behaviour-neutral.